The code that builds the like and reply requests for the takinghand comment list passes an extra empty boolean array as the last argument to every parameter call. It reads like leftover noise, is unlike how the HTTP library is normally called, and hides what the request actually carries. I want these calls in the plain form, matching the other adapters and fragments that get the same cleanup, with exactly the same requests sent to the server.

The like handler posts to insertTHSayPrise with takinghandId (the adapter's tId), takinghandSayId, userId, goPUId and userImg. The reply handler posts to insertTHandSaySay with takinghandId, userId, pId (the tapped comment's id), content, goSayuId and userImg. Every params call ends with new boolean[0]. That argument fills OkGo's trailing varargs flag. In Java, leaving a varargs argument out passes an empty array, so writing the literal adds nothing. Dropping it keeps each key, each value source and the tag(context) call as they are. This is a readability change only, and I make the same edit in the sibling adapters and fragments so the whole codebase uses one style.

The one risk is overload resolution. If the request type has a non-varargs params overload for a given value type, removing the trailing array could make the compiler pick that method instead of the varargs one, so I still need to check OkGo's signatures for the value types used here. Values that may be null, such as getUserImg, are passed the same way as before, so whatever happens with them now still happens. A useful test captures the outgoing form body for both the like and the reply and asserts the same key/value pairs as before, with pId still equal to the tapped comment's id in the reply.